In the block slice screen, the confirm and error-correction buttons appear under the wrong conditions. With exactly two custom points the user should see the correction action, which cuts through the two points. With any other count they should see confirm. Confirm should also only become usable once the block has actually been cut, so that users cannot confirm a slice that does not exist yet.

Right now updateButtonVisibility shows confirmButton only when customPoints.size is exactly 2 and shows errorCorrectionButton for every other count. That is backwards. The correction action is the cut through C1 and C2, so it only makes sense with two points. Confirm belongs to the remaining states. I swap the two conditions and rewrite the comment so it says the correct thing. There is also a nested ViewHolder whose comment says the confirm-enabling kind of BlockSliceObserver is never constructed. I want to use that kind now, so that remark goes.

For enabling, I register an extra observer on viewModel.loadingState: BlockSliceObserver(this, 1). It sits next to the existing prompt observer, which fires when loading ends with two points set. I reuse the observer class rather than adding more logic to the lambda, because the class already has a kind that targets the holder's view, binding.confirmButton. I still need to check that kind 1 is the confirm-enabling branch, and that it enables only when the view model's cache holds a slice. Edge cases are point counts of 0, 1 and 3 or more, which should all show confirm, and a load that finishes with no slice, where confirm should stay disabled. Tests should pin down visibility for counts 0 through 3, and check that confirm is enabled only after loading completes with a cached slice.